In the exit dialog, the method that loads the native ad and kicks off the interstitial is called loadAd2. The name says nothing about its job and looks like a leftover second version. It should get a clear name so readers know it loads the dialog's ads.

DlgExit has a private method, loadAd2. It takes the cached native ad and ad view from AdManager when they exist, or otherwise requests a new native ad that fills adViewLayer when it arrives. In both cases it also starts an interstitial load. The "2" suffix carries no meaning and hints that a first version still exists somewhere, which is confusing. I am renaming it loadAds, since it handles both the native and interstitial ads.

This is a pure rename with no change in behavior. setupWindow still calls it straight after setContentView(R.layout.dlg_exit), because it uses views from that layout. Two comments refer to the method by name: the one on the context field, which explains why context must be an Activity, and the one on setupWindow. Both need the new name. The method is private, so other callers are unlikely, but I will still search the project for any stray mention of loadAd2. No new test is needed beyond confirming the dialog still compiles and shows its ad as before.